The test host can only bring the game to the main menu once per run. Each call starts the game again from the first splash. That makes it hard to write a suite of menu tests that each begin fresh at the main menu. We also need easy ways to pick a carousel entry and to check that a given text was painted, so tests for the tutorial, sound, about, help and exit screens can be written.

Right now toMainMenu always calls start(). It then presses F three times and the left soft key, waits for scene 0, presses 5 at the intro, and waits for scene 2. A JUnit @Before method runs before every test. Restarting the game each time would boot the canvas repeatedly and replay the whole splash sequence. So I'll guard on canvas being null. The first call does the full boot sequence. Later calls just set BasketballCanvas's scene to 2 and skip the splash. Both paths end with a couple of frames so the menu paints before the test looks. One risk is that state left over from an earlier test, such as muted or the world fields, carries into the next. The tests should set whatever state they depend on.

For menu navigation, chooseMainMenu presses UP once per item, with five frames between presses so the carousel animation can settle. It then waits two frames and confirms with F. Item 0 is new game and item 6 is exit. drewText scans Draw.texts for an exact string match, so tests can check that a screen actually rendered its lines. The new menu tests should pin the scene id after each choice, the help page turning, the mute toggle, and that exit saves and stops the MIDlet.